The Google icon pack manager keeps its built-in default components in two arrays named primaryComponents3 and secondaryComponents3. The trailing number says nothing about what the arrays hold. It is also easy to mix them up with the similarly numbered arrays in the MIUI manager, which hold a different set of apps. I want these names to say plainly that they are the Google primary and secondary defaults. Anyone reading or changing the fill logic should be able to tell which set of apps is in play. Behaviour must stay exactly the same.

Right now GoogleIconPackManager declares two static arrays of five ComponentName entries each. primaryComponents3 holds the Google clock, calendar, Play Store, settings and calculator activities. secondaryComponents3 holds the dialer, messaging, Chrome, photos and camera. fillFromDefaults picks one of them with a ternary on which: 0 selects the primary array and anything else selects the secondary. It then walks the five slots, touching only null entries. The arrays hold the right values, but their numeric suffix is opaque. Its meaning is unclear, and it only reads as a counter next to the MIUI manager's arrays.

I'll rename them googlePrimaryComponents and googleSecondaryComponents. The prefix ties each array to the pack manager it belongs to, and primary/secondary matches the getPrimaryComponents and getSecondaryComponents naming the base class already uses. I'm making the same kind of rename in MiuiIconPackManager, so both managers follow one naming scheme. I'm not merging the arrays into a shared table or moving them into IconPackManager. The contents differ per vendor, and the MIUI manager writes resolved replacements back into its own static array, so a shared structure would couple the two managers' state. A rename keeps each array private and each manager independent. candidateComponents and installedCandidates already describe themselves, so I'm leaving them alone.

The arrays are private static, so every reference should be inside this class. I still need to search the class for any other use of the old names outside fillFromDefaults, for example in a getPrimaryComponents override further down. A missed reference would simply fail to compile, so the compiler catches it. The contents and order of the entries stay exactly the same, and so do the ternary and the loop over five slots.

No behaviour changes, so no new test is strictly needed. If fillFromDefaults has coverage, that test should keep confirming two things. With which set to 0, empty slots get the clock, calendar, vending, settings and calculator defaults. With which set to any other value, they get the dialer, messaging, Chrome, photos and camera defaults. Slots that are already filled must not be overwritten. A clean build plus those checks is enough to show the rename is purely cosmetic.